The launch harness can start any screen with extras given on the command line: plain strings, ints, booleans and string arrays. The directory screens, though, read their inputs from a BusinessIntentExtraInfo parcelable that arrives under a resource-named extra key. That parcel cannot be built from the command line, so those screens cannot be opened with realistic data. I want a way to set individual rows of that parcel from the extras syntax.

Today the extras loop in LaunchApp dispatches on key prefixes. "int:" resolves an @-prefixed value as a resource identifier and otherwise parses an integer. "bool:" parses a boolean. "strings:" splits on commas with a -1 limit so that empty elements are kept. Everything else is put as a plain string. Nothing here can produce a Parcelable, so the directory screens get no BusinessIntentExtraInfo at all. They also cannot be given one under the key stored in R.string.IntentExtra_BusinessIntentInfo.

I'll add a "bii:" prefix whose remainder names a row, such as headers. The handler looks up the extra key from the resource string. It reuses the parcel already on the intent if there is one, and otherwise creates a fresh BusinessIntentExtraInfo. That way several bii: extras accumulate into one parcel. I considered a separate hand-written branch per field, but calling the setter by reflection is better: I capitalise the first letter of the name and call set<Name> with a String[] argument. That covers every array row without the harness having to track the class's fields. The cast to Object matters, so that the array is passed as the single argument and not spread as varargs. The split keeps the same -1 limit as "strings:". An unknown row name or a setter with a different parameter type throws NoSuchMethodException, which fails the launch loudly. The class doc comment also needs to describe the new syntax. A test should check that two bii: extras both land on the same parcel.